When the server comes out of maintenance, the lobby's update-check task closes the maintenance dialog and hides the marquee directly from its background thread. Touching scene2d actors off the render thread is not supported and can cause glitches or crashes. The dismissal should happen on the render thread, with the same animation as today.

UpdateCheckTask runs as a Runnable, probably on a worker thread, since it polls the server state. When screen.serverMaintenance turns false after having been true, it hides screen.marquee, clears the actions on screen.maintenanceDialog and adds a parallel scale-to-zero (swingIn) and fade-out action, then returns. Scene2d is not thread-safe, so mutating the actors here can race with the render loop that is acting on and drawing those same actors.

I'll wrap that block in a Runnable and pass it to Gdx.app.postRunnable, so it runs at the start of the next frame on the render thread. The null check on maintenanceDialog moves inside the posted Runnable, so it is read at the moment the work actually runs rather than when it is posted. The early return stays where it is, so the task still stops right after posting. Other places that touch the maintenance UI from this task deserve a look too. A test should pin down that the dialog's actions are only changed from the render thread, and that a null dialog is handled cleanly.